Pressing back on a page opened with the static PageNavigator does nothing: the top page's back handling never runs and the key is not reported as handled. Key events should reach the top page's own key handling, so back behaves as pages expect.

PageNavigator.onKeyDown and onKeyUp take the page at pages[topIndex] and call onKeyDown/onKeyUp on it. Those seem to be the wrong entry points. Probably they are plain key hooks that don't lead to the page's back logic, so onBackPressed never fires. IPage also has onPageKeyDown and onPageKeyUp, which look like the page-level handlers meant for navigator dispatch and likely where back becomes onBackPressed. I'll need to confirm that in IPage. I'll switch both static methods to them rather than overriding the old hooks in every page. The empty-slot case still returns false, and only the top layer gets keys. The instance navigator's dispatchKeyDown/dispatchKeyUp have the same fault and need the same switch.

A test should open a page that records onBackPressed, then send a back down and a back up. Both calls should return true. The record should hold exactly one "back", so down and up together don't fire it twice. Afterwards the test should reset the stack.